The payment history row view (SubAccountPaymentHistoryAdapterView) ends up with its adapter_sub_accounts_payment_history layout added twice: the base constructor already inflates it, and onFinishInflate inflates it again. Rows should hold one copy of their children and still bind those views once.

Today onFinishInflate in SubAccountPaymentHistoryAdapterView_ checks the inflated flag, sets it, inflates adapter_sub_accounts_payment_history into this view, and then calls injector.notifyViewsBound. The parent constructor now does that inflation itself, so the second inflate stacks a duplicate set of children. Lookups then bind whichever match comes first, and the hidden copy doubles the layout cost. The fix is to drop the inflate call and keep the once-only guard around notifyViewsBound. I keep the flag rather than removing it, because create() calls onFinishInflate by hand and the framework may call it again. super.onFinishInflate should still run on every call. The javadoc on create and the guard comment need rewording so they no longer say this view inflates its layout.

The same pattern repeats in the other generated views, such as SelecterViewGroup_, MainBannerView_, JWAutoPager_ and the list adapter views, so I am changing all of them the same way. A test should build the view through create(context) and check that the root holds exactly one copy of the layout's children. It should also check that the bound fields are not null and that a second onFinishInflate call neither adds children nor binds again.